The pull-to-refresh listener in ClassWeekAllFragment is written against the one-letter names PullToRefreshBase.h, a and b. These say nothing about which callback fires on pull-down and which on pull-up. It should use the library's readable two-direction refresh listener, as the other list screens are moving to do.

Today the statistics list registers an anonymous PullToRefreshBase.h<ListView>. Its method a calls pullDown() and its method b calls pullUp(). That mapping is only known from habit, or from comments in sibling screens that spell out which one reloads page 1. The listener type is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Using it makes the direction explicit, so a reader cannot swap the two handlers by mistake. I am keeping the bodies as they are: down goes to pullDown() and up goes to pullUp().

The same swap is being done in many other fragments and activities. It has to be consistent, and it probably relies on the library exposing these readable names in place of the short ones, so the build is the first check. Any remaining user of h, a or b elsewhere still needs a look, since it would stop compiling. A test should pin down that pulling down calls pullDown() and pulling up calls pullUp().